After a pack gift is used in the gift dialog, its count in the gift grid does not redraw, and other item refreshes the dialog sends never seem to reach the gift pages. The pages should receive these notifications and update just the affected cells, so counts and selection stay correct without reopening the dialog.

Today `GiftBaseDialog` posts a `GiftSelectionEvent` on `EventBus.getDefault()`, both from `postGiftSelectionEvent` and after a pack gift is used, where only that gift's id goes in the list. `BaseGiftPageFragment`, however, subscribes with a handler typed to `GiftItemNotifyEvent`, and it registers through `EventBusProvider.getDefault()`. The event type does not match, and the bus may not match either, so the handler probably never fires. The cleanest fix is to agree on one event type, `GiftDialogItemNotifyEvent`, and one bus, the default greenrobot `EventBus`, on both sides. Bridging the two event types would add a second path to keep in sync. I keep the method name `postGiftSelectionEvent` so callers do not change.

The handler still returns early on an empty id list, and registration still lasts for the whole fragment lifetime, from `onCreate` to `onDestroy`. Alongside this, the grid's binding id moves to `rvGift`, and the voice-send host calls settle on `setVoiceSendEnabled`. A test should post from the dialog with one id and check that the page handler receives it and rebinds only that cell. It should also check that an empty list changes nothing.